The fragment that shows a question carries leftover clutter the IDE keeps warning about. There is an unused pair of integer fields, a static constant read through an instance, a needless temporary inside the touch listener, and a redundant boxing cast when building the analytics content type. These add noise to a file that is read often. The cleanup should leave behaviour unchanged.

Right now QuestionFragment declares scratchA and scratchB, but I find no reads of them in this file. A project-wide search should still confirm nothing else reaches them before I drop them. The prefs field reads MODE_PRIVATE through Global.appContext, which is a static member accessed via an instance. Referencing Context.MODE_PRIVATE gives the same value and needs the Context import. In the pinch listener, scaleDetector is copied into a local called detector only to call onTouchEvent. Calling it directly does the same thing, and the listener still returns false so scrolling, links and selection keep receiving the event. The content-type string casts masaleNo to Integer before concatenating, which is pointless. Plain concatenation produces the same text.

This belongs to a broader pass across the project removing redundant casts, raw generics and unused imports, so I keep each edit mechanical and avoid restructuring. There is nothing new to test. The checks are that pinch-zoom still works while text selection and scrolling still pass through, and that the logged "id: …subject: …" string is unchanged.